The toolbar setup in NgsCashActivity and several sibling activities is cluttered with explicit casts on every findViewById result, plus the widget imports kept only for those casts. Tidy this so the toolbar code reads cleanly and matches the other screens. Toolbar behaviour must stay the same.

Right now onCreate fetches the toolbar views with toolbar.findViewById and casts each result by hand: TextView for tool_txt, ImageView for back_ic, search and cart. It then passes them to setupToolbar with the "Insta Cash" title. The android.widget.ImageView and TextView imports are there only to serve those casts. findViewById is probably generic in the AndroidX base we build on, and setupToolbar's parameter types should let the compiler infer the target type, so the casts are noise. I still need to confirm that setupToolbar takes TextView and ImageView parameters and is not overloaded in a way that makes the inference ambiguous.

I'll drop the casts and the two imports and leave the title string and view ids unchanged. Behaviour stays the same, because an implicit generic cast still throws ClassCastException at runtime if the layout gives one of these ids to another view type. The same cleanup applies to MyOrderActivities, OfferZoneAcitivity and ReferFriendActivity so the screens stay consistent. This is a pure refactor, so a successful compile plus a smoke check that each toolbar still shows its title and icons is enough.